Favourite bus stop arrivals are sometimes wrong or stuck. The wheelchair-accessible icon only appears when the feed's flag is exactly the lowercase "true", so a "True" or "TRUE" from the service hides it. When an arrival response cannot be parsed, the row is never redrawn and can stay in its loading state instead of showing the last known arrival. Group rows are identified by their position, so expanded groups can attach to the wrong stop when the list changes. The favourites list should behave like the other arrival screens.

In the favourite stops adapter, both places that draw arrival rows test getNextBusAcc() and getSubSeqBusAcc() with equals("true"). The comment even says the match is case-sensitive. Any other capitalisation of the same answer silently drops the accessible icon. The fix is to compare with equalsIgnoreCase("true") in all four checks, and to update the comment to say "true" in any case. The same comparison appears in the bus arrival, favourite bus and search adapters, and I am changing those at the same time so every screen agrees on what counts as accessible.

The JSONException handler in the arrival task only prints the stack trace. The comment says nothing is stored and the list is not redrawn, so the row probably keeps whatever state the holder was in when the request started, such as the progress bar. I will call notifyDataSetChanged() in the catch block. The redraw then rebuilds the row from the arrival that was stored before, and the comment will say so. I considered writing an error state straight into the holder. I rejected that because holders are recycled and may already belong to another row by the time the task finishes. Going through getChildView keeps the normal drawing logic in charge. The other adapters get the same call.

getGroupId currently returns groupPosition. That breaks down once favourites are added, removed or reordered, because the expandable list uses the id to restore which groups are expanded. Returning the hashCode of the BusStop's getBusStopId() ties the id to the stop itself rather than its position. Two risks follow. Two stops could hash to the same value, and a stop with a null id would throw. I still need to check how bus stop ids are filled in, and whether hasStableIds() should now return true for the id to be used at all.

A test should check four things. A flag of "True" or "TRUE" shows the icon on both the next-bus and subsequent-bus views. A value such as "NA" does not show it. A malformed JSON response triggers a data set change, and the previous arrival is then drawn. getGroupId returns the same value for a stop after the list is reordered.